Several Robolectric UI tests wait for asynchronous results through a polling helper that lives in another test class, PhoneLoginUITest.waitFor, and other test classes keep their own copies of the same loop and of small view helpers. That makes each test depend on an unrelated test class, and the copies have already drifted apart. The tests should share one wait helper in a common place, with the same behaviour everywhere.

In this test I call PhoneLoginUITest.waitFor twice. The first waits for the user info's mBindMap to become non-null, and the second waits for the Sina key to disappear once the unbind confirmation is clicked. Each call is followed by an explicit assertTrue or assertFalse, so the test already checks the state itself after the wait. Two of the other copies idle the main looper and sleep for up to 500 iterations, but they differ: PhoneMySkinActivityTest idles one last time before asserting and PhoneSearchActivityTest does not. The search test also has its own private texts/collect view walker. These copies drifting apart is the real problem.

I am moving the polling into a shared Screens class in com.velreren.video, which probably returns a boolean instead of asserting. Callers then decide how to fail. Here the assertions that follow each wait stay as they are, so I can call Screens.waitUntil directly and drop the reference to PhoneLoginUITest. PhoneMySkinActivityTest and PhoneSearchActivityTest keep thin local waitFor wrappers that assert "timed out". PhoneSearchActivityTest also takes texts from Screens. Because waitUntil's signature, and whether it still throws InterruptedException, needs a look, I should check that every caller compiles. The test's own assertions pin the behaviour down: the bind map is present, then Sina is gone, and an unbind request was sent.